Casting from the host app is incompletely wired at startup. The LeLink config provider is installed when the application starts, but the device bridge has no callback registered and the DLNA manager has no provider. Without them, device and casting events from those layers probably go nowhere, and the DLNA manager cannot reach app-level services. Both should be set up at launch, next to the existing LeLink setup.

In HostApplication's startup path, the last thing done is assigning LeLinkConfig.configProvider a LeLinkConfigProvider. Two other casting pieces depend on the host in the same way: DeviceBridge from app.config3 expects a callback, and MddDlnaManager from core.sdks.baseDlna expects a provider. Nothing registers either one, so their events or lookups probably fail quietly or return nothing. I'll call DeviceBridge.setCallback with a LelinkListener and MddDlnaManager.setProvider with an MddDlnaManagerProviderImpl from the util package, right after the LeLink provider assignment. Keeping all casting wiring in one spot makes the order easy to read, and it also means registration happens before any casting UI can run.

I still need to confirm a few things: that LelinkListener resolves from this file without a new import, that it implements the interface DeviceBridge expects, and that both setters are cheap enough to call on the main thread during onCreate. A test should check that after the application starts, DeviceBridge holds a non-null callback and MddDlnaManager returns the provider. It should also check that a device-change event reaches the listener.